When the recording service is destroyed, its floating recording strip stays attached to the window manager. That leaks the overlay window and leaves a dead view on screen. Once the service goes away, the strip should come off the screen, and on every destroy.

In the constructor, FloatingRecordWindow inflates the root view, sets it INVISIBLE and adds it to the window manager once. Show and hide only flip its visibility. release() calls releaseViews(rootView), but nothing ever calls windowManager.removeView. So after the service's onDestroy, which probably calls release(), the view is still registered with the window manager. Re-adding and removing on every show/hide would undo the add-once design on purpose. The right place to detach is release(): it is the one lifecycle end, so it should mirror the single addView from the constructor. I also update the constructor comment so it says release removes the view.

The view is added exactly once and removed exactly once, so removeView cannot hit a view that was never added. That holds as long as release() is not called twice, which is worth checking in the service. The test should destroy the service and assert that the shadow window manager's views no longer contain the strip's root view. The teardown should also tolerate a null effectEngine after onDestroy.